Across the presenters, the field holding the view has numbered names like view2, view8, view14 and view21. These numbers carry no meaning, and they differ from one presenter to the next. That makes the code harder to read and to search, and it invites mix-ups. Each presenter should refer to its view under one plain, consistent name. Behaviour must stay exactly the same.

In SettingPresenter, the AccountNSafeContract.AccountView passed to the constructor is stored in a field called view2. Every callback uses it: showResult and showError in both request paths, and getAccount when saveSetting runs. The suffix tells the reader nothing. The sibling presenters have the same pattern with other numbers: view8 in PublishActPresenter, view11 in RecommendSpotPresenter, view14 in SignUpPresenter, view21 in AlbumPresenter, view27 in SchoolPresenter. So I'm renaming all of them to the plain name view rather than picking some other convention per class. The class Javadoc mentions view2, so it needs updating too.

The one catch is that the constructor parameter is already named view. The assignment therefore has to be this.view = view, otherwise the parameter gets assigned to itself and the field stays null. Inside the anonymous callbacks, view then resolves to the outer field, which is what I want. SettingPresenter extends the raw BaseActivityPresenter. If that base class declares its own field or accessor called view, the new field would hide it, and I still need to check that before settling on the name. Nothing else in the class changes: saveSetting still reads getAccount from the view at the moment it is called. A test should build the presenter with a fake view and check that showResult and showError reach that same instance in both request paths. That would catch a missed this.